The confirmed-booking cancellation test for Rohan Gupta checks only that the booking gets cancelled. It never checks the money owed or the booking date. It should confirm two things. Before cancelling, the Payments tab should show his full rent as outstanding, because no deposit was deducted towards his payable. After cancelling, the detail screen should still show when he booked.

Today the test opens Rohan Gupta from the confirmed-bookings drawer list and asserts that a TenantDetailActivity opened. It then opens the action sheet, cancels, and waits until "Cancelled on" appears with today's date. Nothing covers the D8 outstanding amount. If the app wrongly netted a deposit against his payable, the test would still pass. It also never checks that the booked-on date survives the cancellation.

Before the sheet, I'll click "Payments" and idle until the xtxtvwOutstanding view reads "₹ 14000". The text loads asynchronously, so a one-shot read would flake; I'll allow up to 5000 ms. Then I'll click "Details" to go back, so the existing xfabActionButton flow runs unchanged. After the cancel check passes, I'll assert "Booked on" together with seedDate(2026, 12, 8) in "dd MMM, yy". Going through that helper keeps the date's formatting consistent with the cancel-date check. The exact rupee string and the seed date depend on fixture data, which probably needs a look.